Asking the metadata cache for the metadata of an image without readable metadata, such as a PNG, fails instead of answering like an empty map. Calling isEmpty() on a cache built for such a file should return true. Separately, instances used from different threads can overwrite each other's cached file and data, because the shared cache is not guarded as a whole. Both problems break callers that treat the cache as an ordinary Map.

MetaObjectCache keeps its data in static fields, meta and currentFile, and each instance remembers only its own thisFile. The constructor wraps its writes in synchronized(this), and load() is a synchronized instance method. Both lock the instance, but the state they protect belongs to the class. Two instances on two threads hold different locks, so one can set currentFile while the other is still checking or filling meta. The lock has to be the class. I'll use synchronized(MetaObjectCache.class) in the constructor and in load(), with a comment saying why.

The second problem is in load(). It returns null when readMetadata gives null, and also when it throws JpegProcessingException or IOException, which is probably what happens for a PNG. The Map methods below probably delegate to load() and then call the result directly, so a null turns isEmpty() or get() into a NullPointerException. I'll return a new empty HashMap in both cases, which needs the java.util.HashMap import. The empty map is not stored in meta, and currentFile does not change. A file with no metadata is therefore read again on each call. That matches how a failed read behaved before, and it leaves a valid cache for another file in place.

I should still check the delegating methods for null checks on load()'s result, since those checks become dead code. A test should build a MetaObjectCache for a small PNG with a null meta argument and assert that isEmpty() is true.